Screens like the matchup and tic-tac-toe activities set the play view model's bingo, cash-user and both-cash-token flags by assigning its fields directly. That lets any screen change shared state without the view model knowing. All changes to these three flags should go through the view model itself, so it owns and controls its state, while each screen keeps the same flag values it sets today.

Right now MatchupActivityNew assigns playViewModel.bingo = false during setup. In the state-details path it assigns cashUser from the state's isGeoCheckEnabled. It sets bothCashToken to true when db_role equals cash and the inner token check passes, and to false in the else branch of the later geo-check condition. PlayTacToeActivityNew does the same but sets bingo to true. I'm moving every one of these writes to explicit update methods on the view model. Those methods are probably backed by private or observable state, which a plain public property would not give. Kotlin's custom property setter would also work, but an explicit method makes the ownership change visible at each call site. It also fits if the value comes to live in LiveData or a flow.

The values and the conditions guarding them must not change. That covers the nested token check in the matchup screen, the else branch that resets bothCashToken, and cashUser being set before the rest of the try block. db_role keeps its direct assignment here. I still need to find every other place that writes these three flags and check that reads still compile. A test should confirm that after state handling, cashUser equals the geo-check flag and bothCashToken matches each branch, and that bingo is false on the matchup screen and true on the tic-tac-toe screen.